Playing a video never tells the server when it starts, how far it has got, or when it stops. So resume points, "continue watching" and the server's now-playing view stay wrong for videos. Each video played should report its start, periodic progress and stop, the same way progress is already reported.

Right now PlaybackReporter exposes only reportProgress. It builds the report info from the item and snapshot, then launches a ReportProgressTask in a non-cancellable context with the kind fixed at (byte) 1, which is progress. ReportProgressTask already distinguishes kinds: 0 for start, 1 for progress, 2 for stop. What is missing is a way for a caller to ask for anything other than progress. The video manager now needs a start when an entry begins, progress on an interval, and a stop when the entry ends or the screen stops the player.

I don't want to duplicate the whole info-building body for start and stop. Instead I'll move it into a public report method that takes the kind and passes it straight to the task. reportProgress then becomes a thin delegate with kind 1, so its existing callers behave exactly as before. The kind is a raw byte, so callers must pass 0, 1 or 2. Nothing validates it, and the javadoc has to spell out the meaning. A test should check that reportProgress still launches kind 1, and that report forwards whatever kind it is given, along with the captured item and position.